The shop suggestion binder imports `RoundedCornersTransformation` under the alias `BorderedRoundedTransformation` and uses that alias when loading the shop logo. The alias hides which skeleton image class is actually used, which makes the code harder to read and search. The logo should keep its current rounded, bordered look while the code refers to the transformation by its real name.

The import brings in `com.didi.app.nova.skeleton.image.RoundedCornersTransformation` under the alias `BorderedRoundedTransformation`. In `bindData`, the shop logo loaded through `FlyImageLoader` is transformed with that alias. The arguments are the context, a radius of `go_dimen_20`, a margin of 0, `true`, a border width of `go_dimen_1`, and the color `customer_color_0F2E4B74`. The alias suggests a separate bordered class, but it is the same skeleton class. A reader searching for `RoundedCornersTransformation` would not find this usage.

I will drop the `as` alias and call the constructor by its real name, keeping the argument list exactly as it is, so the output does not change. Before doing that, I need to confirm that no other class named `RoundedCornersTransformation` is imported or defined in this file or package, because removing the alias could then cause a name clash. I should also confirm the alias is not used anywhere else in the file. No test is needed beyond compiling; at most, a visual check that the logo still shows rounded corners and a thin border.